The SIM plan item binding, along with the other generated binding classes, sets its text through an unclear helper, `y0.d_2.b`, rather than the standard data-binding text adapter. It also cannot be given its SIM plan by variable id. These classes should use the standard adapter and answer generic variable binding, so adapters and other generic callers can bind them.

Today `executeBindings` in `SimPlanItemBindingImpl` pushes `simPlanSecondary` and `simPlanMain` into their text views through `y0.d_2.b`. That name says nothing about what it does. The other bindings use it the same way, and pair it with `y0.b_2.a` for checkboxes. The androidx `TextViewBindingAdapter.setText` is the documented equivalent, and it probably also skips redundant updates. I'd rather depend on that than on an opaque helper, so I'm switching every call site together. I'm leaving the flag image, button text and click action untouched.

The class also lacks a `setVariable` override. That means a generic caller holding only a `ViewDataBinding` and a BR id can't bind a `SimPlan`. I'll match id 81 and cast to `SimPlan`, which is the id `SimPlanBinding` uses too. Any other id returns false. Bindings without BR variables just return false. I still need to confirm that 81 really is the simPlan BR id. A test should check that `setVariable(81, plan)` returns true and updates both texts, and that an unknown id returns false.